The response-header logging code (CommonUtils.logResponseHeader) reads the response's status, headers and call, and the call's request method and URL, all as function calls: status(), headers(), call(), request(), method(), url(). None of these exist as functions on the types it uses, so the logging cannot be built. They should resolve to the existing members. Loading these helpers should also not depend on the event loop's private field being reachable.

This file already holds small adapters that expose library members in the form the calling code expects, such as YieldContext(key) and isUnconfinedLoopActive() as a function. The logging code works on http.HttpResponse, whose status is read through h() and returns a j9.u_2; what those two names mean is unclear to me. It also works on ktor's HttpClientCall and HttpRequest. I add thin extension functions in the same style. status() forwards to h(). headers() forwards to the headers property. call() casts the response through Any to io.ktor.client.statement.HttpResponse and reads its call, which matches how app.ui3.t_2.r0 reads the served response. request(), method() and url() simply return the ktor properties. A wrapper class would be heavier and would mean changing the callers, so I don't take that route.

Adding these to this file has a side effect. Every top-level property here is set up when the file's class is first loaded, and that includes unconfinedQueueField, which calls getDeclaredField("unconfinedQueue") and setAccessible. So the first call to any logging helper would run that reflection, and if it threw, all the helpers would fail together. I make the field `by lazy` so the lookup runs only when unconfinedQueue is read. A test should check that each helper returns the same value as the underlying member, including the cast in call(). It should also check that the helpers work without touching the event loop field.